In the schedule list, a row's title loses its other text styling whenever the strike-through for finished items is reset. The row's checkbox also shows a stale checked state after scrolling, because recycled rows keep a previous item's tick. Each row should keep its own styling and show its item's real selection.

In getView the title TextView t1 is reset with setPaintFlags(0) before strike-through is re-added for finished items. That does clear a stale strike-through on a recycled row, but it also wipes every other paint flag the view has, such as anti-alias or underline from the layout or theme. I'll clear only STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), then OR it back in when isFinishYn() is true. The comment needs the same correction.

The cal_list_chk checkbox is found but never given a state, so a recycled view shows whatever the last item left. I'll set it from scheduleContents.isCheckboxSelected() on every bind, before the visibility branch on mCheckBoxState. Whether a listener elsewhere writes back on checked change still needs a look, since setChecked could fire it. A test should scroll a mixed list and check that strike-through and the checked state match each item, and that the other paint flags remain.